The schema grid's title text is styled through dataManager methods named for the grid specifically (styleGridTitleText, styleCompactTitleText). Other adapters and menu rows now use shared, role-named text styles. The grid should use the same shared styles so titles look consistent across screens.

In SchemaGridAdapter, when showNames is true, the title goes through dataManager.styleGridTitleText(holder.titleText, false), and the image view is hidden when getDrawableId returns a non-positive id. Otherwise the title goes through styleCompactTitleText. Elsewhere, styling is being consolidated on dataManager with general names. The schema list holder already calls styleHeaderText, and MenuRowHolder uses styleHeaderText, styleBoldText and styleDefaultText. Keeping grid-only helpers here would leave two parallel vocabularies, and the grid would drift from the list. So I am mapping the named case to styleAltFontText, keeping the false argument, and the compact case to styleHeaderText.

I am not touching the image-visibility logic. Only the two style calls move. I still need to check that styleAltFontText takes a TextView plus a boolean, and that the old grid-specific methods have no other callers before they go away. A test should check that the title's typeface and size match the shared styles in both the showNames and compact modes.